The rules script's switch handling goes wrong in two cases. A case label that directly follows another label is not compared properly, and a default reached after a body with no break is skipped. Switches should take the branch their labels describe. Separately, removing past the end of the script's integer stack must not shrink it.

In the rules script, `49 opens a switch on a value, `19 is a case label, `22 a default, `24 a break and `23 closes the block. When a label does not match, the interpreter skips ahead. I suspect the skip moves past the next label without comparing it, or stops only at a match. That breaks stacked labels like `19 1;`19 2;. When the body under a failed label has no break, the skip probably also runs past the `22 default, so the default body never runs. The fix is to make the skip stop at every label and at the default, then compare or enter there. Doing that is simpler and more reliable than special-casing fall-through.

The test should run both shapes against value 3. Variable 0 must stay -3 and variable 1 must stay 99, while variable 2 becomes 2. The existing checks must still hold afterwards: depth is back to 0 and the stack is empty. The stack check depends on IntList.removeAt. An index at or past size, or a call on an empty list, currently risks shrinking size or making it negative. It should leave size and data alone, and I'll cover that with its own test.